Tapping an "sms:" link inside the app's web pages crashes the app on a device that has no messaging app, such as a Wi-Fi-only tablet. Such a tap should do nothing, and the page should stay usable. This matters because a single link ends the whole session.

In CommonWebPage's URL handling, an "sms:" URL is rewritten to a "smsto:" Uri and sent through startActivity with ACTION_SENDTO. When nothing can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The same pattern sits in NewsstandWebPage, MainWebPage, RechargeWebPage and SimpleWebPage, so each of them needs the same guard.

I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a handler that goes away between the check and the launch. Ignoring the exception matches how the code already treats "tel:" links, which are left alone. A toast would add a string resource in every page. In RechargeWebPage the return true has to stay after the call, so the URL is still reported as handled. A test should load an "sms:" link with no SMS handler installed and assert that there is no crash and no navigation to the raw URL.